On the details screen, the photo gallery stops auto-advancing once it reaches its last page. It jumps back to the first photo and then stays there. The slideshow should keep cycling through the photos for as long as the screen is open.

Right now autoChangePhoto waits once with delay(3500L) and then loops. When pagers equals numPics - 1 it calls coroutineContext.cancel() before setting pager.currentItem to 0 and resetting pagers. The existing comment describes the effect: the next delay throws a cancellation and the loop ends. So the slideshow only runs once. I want the wrap to happen without ending the coroutine, so I'll drop the cancel call along with the now-unused cancel and coroutineContext imports. I'll also rewrite the comment to explain the bound: the gallery leaves out the featured photo, so numPics - 1 is one past the last page.

Once this loop no longer ends by itself, it only stops when whoever launches it is cancelled. It needs a check that it is started in a scope tied to the activity's lifecycle. A test should confirm that after the pager wraps to 0 it keeps advancing on later ticks, and that it stops when the activity is destroyed.